Generated serializers report an element index they don't recognize through the old error helper, and they reach it by more than one import path (errors.SerializationErrors in some files, a fully qualified serialerrors path in this one). They should all report unknown indices through the shared decoding error helper instead, so reporting is consistent across serializers.

Right now DebtDorneFenDbSerializer's decode loop falls into the default branch for an index outside 0–7. It calls serialerrors.SerializationErrors.unknownField with that index and returns null. This class doesn't import the helper the way its siblings do. It writes the package inline, and that package (serialerrors) differs from the errors package the other serializers import. So the move has to catch this spelling too, not just the shared import line. I'll switch it to DecodingErrors.unknownIndex from the decoding package and add the import beside the existing one.

The same swap applies in every other generated serializer that has this default/else branch. The control flow stays as is: the call still takes decodeElementIndex and the method still returns null right after. A test should feed an out-of-range index, for example 8 here, and check two things: the new helper receives that index, and decode returns null.